The battle, town and hero-menu tests each carry their own copies of the same plumbing: walking through the splash and register screens, reading the world screen's menu id, its rows and its selected row, waiting for a menu after a key press, and a raw-socket second player. The copies have drifted and each fixes timing quirks differently. The sea battle test is also flaky: it checks for a fired cannonball only once per steering step, and a ball is in flight for only a few frames, so a real broadside can go unseen. I want one shared, reliable harness path and a broadside check that does not miss shots.

Today this battle test has its own `enter` helper that steps through splash states 9, 10, 12 and 1, picks Register, moves down to a nation row counted from 1, types the name and "pw", and waits for a CityScreen with a `mapView`. It reads the world screen's `state` field through a private `menu()` and the `activePanel` through `rows()` and `selected()`. It also defines an inner `Peer` thread. That thread opens a socket and writes the register request (byte 2, name, password, nation). It reads every message with the game's `Message.read` and takes its id from the first msg 4. The town and hero-menu tests hold near-identical copies. Each copy also solved the "a repeated key within a short window is ignored" problem in its own way: retries in one, pauses in another, nothing here.

The fix is to lean on the shared `Game` and `Peer` harness classes instead. Login becomes `g.enterWorld(nationIndex, name, password)`. The index is zero-based now, so "ann" at old row 1 becomes 0 and "bob" at row 2 becomes 1. Menu reads become `g.state()`, `g.rows()` and `g.selected()`. Every "press a key, then wait for menu N" pair collapses into `g.press(key, N)`. That covers FIRE into orders (41) and back to the fight (39), and SOFT_RIGHT into the retreat menu (40). It also covers the shipyard chain 46, 47, 51 and back through 47, 46, 1, and the PvP list 42, 44, 42. I am relying on `g.state()` reading the same menu id on the world screen that `menu()` read. The old login path already used it for the splash states, so it probably reads the current screen's `state` field generally, but that still needs a look in `Game` before I trust the waits on 39, 57 and 1.

For the second player I drop the inner class. I use the harness `Peer` built with a port and the `Game`, so it parses messages through `Message.read` and exposes `id`, `of` and `await` as before. Its `register(name, "pw", nation)` has to send the same bytes the old constructor did and fill `id` from msg 4. The calls to `send(kind, ints...)`, `bob.of(34)` and `bob.await(38, 1)` must keep their meaning. The field lookups `playerId` and `extra` on parsed messages depend on that.

The sea battle flake is a sampling problem. The loop runs at most 120 times with a 600 ms sleep, and it checks `projectiles` only once per pass. A ball that lives a few frames between two samples is never seen. I could shorten the sleep, but that changes how fast I steer and how often UP is pressed. So I leave the steering alone and add a daemon thread. It polls the arena's `projectiles` vector every 5 ms and latches an `AtomicBoolean` once it is non-empty. After the loop I interrupt it and assert the flag. The `arena` local is captured before the thread starts, so the thread watches the sea arena, and it is interrupted before boarding swaps in a land arena. The flag only ever goes true, because the loop stops as soon as it is set. Reading the vector from another thread is fine for a yes/no observation.

Then the now-unused helpers go: `menu`, `rows`, `selected`, `enter` and the inner `Peer`. The `Vector` import stays for the watcher. `AtomicBoolean` comes in.

The tests should pin down the same facts as before. That means the attack and retreat menus and their rows, and the SR8, SR14, SR15, SR16, SR17, SR18 and SR24 counts and timings. It means the broadside seen before Board appears, the troops lost after the PvP defeat, and other players' fights leaving the hero at menu 1. Only the plumbing changes, plus the broadside check, which should now pass reliably.